On the foot-number query search result screen, the sticky tab appears at the wrong point if the window's focus changes while the results are scrolled. The sticky threshold should stay tied to the tab's fixed position in the scroll content, whatever the current scroll position is.

In onWindowFocusChanged I read the on-screen position of HHSVFRNQSearchResultXTab and of HHSVFRNQSearchResultScrollView. I set stickyOffset to the tab's y minus the scroll view's y, minus 7. The comment says this runs on every focus change, gained or lost. The tab's on-screen position moves with scrolling. If focus changes after the user has scrolled down, the tab sits higher on screen, so stickyOffset comes out smaller by the scroll amount. The tab then goes sticky too early.

The fix is to add HHSVFRNQSearchResultScrollView.getScrollY(). That turns the on-screen distance into a distance from the top of the content, which does not change as the user scrolls. I prefer this to measuring only once, because focus still needs to pick up any layout change. I'll update the comment to say "content top" and "unscrolled".

A test should show that stickyOffset comes out the same with the view unscrolled and after scrolling by any amount followed by a focus change. Unscrolled, the value must still match the comment's example: tab at y=900, scroll view at y=300, giving 593.